In the tier validation of TierDetailActivity, the flag for a tier's consumption value reaching 1000000 or more is called isSmallerThanOne. The name says the opposite of what it tests, which misleads anyone reading the check. The flag should have a name that matches its condition, and the check itself should behave exactly as it does now.

The fourth validation step loops over tier rows 0 up to the larger tier count minus one. For each row it parses the "to" value, truncates it to an int, and sets a boolean when the value is at least 1000000. If the flag is true, it shows a toast saying the consumption in that tier must be smaller than 1000000. The flag is named isSmallerThanOne, which suggests a check for values below 1, so the name contradicts both the comparison and the message. I'll rename it to isLarge.

This is a rename only. The loop bound, the threshold, the intValue truncation, the toast text and whatever follows the toast all stay the same, so behaviour does not change. Nothing else refers to this local variable. A test isn't really needed, though an existing check would still show the toast for a value of 1000000 and not for 999999. The same cleanup of unclear names happens alongside in FixedChargeActivity and HomeInfoActivity.